AccountBindInfo's item comparison overrides no longer line up with the list-diffing contract the class implements, which probably leaves it failing to build. The account binding list needs identity by id and change detection across all fields to keep working.

Today AccountBindInfo declares areItemsTheSame and areContentsTheSame with a nullable Any? parameter. Kotlin treats parameter nullability as part of the signature, so an override whose parameter type differs from the declaration "overrides nothing" and fails to compile. The contract it implements probably takes a non-null Any, and that mismatch is the cause. I'll change both parameters to non-null Any rather than loosen the contract. Other implementers likely rely on it, so I still need to look at them and at the callers before touching it.

The bodies stay as they are. The `is AccountBindInfo` check still rejects objects of other types, and null can no longer arrive. areItemsTheSame keeps comparing only id. areContentsTheSame keeps comparing id, accountName, type and the remaining fields. A test should check two things. Two bindings with the same id but different accountName count as the same item with changed contents. Comparing against an unrelated object returns false from both methods.